The send-verify-code bridge module reaches into the novel app's passport package for the pieces that send the email code and clean up afterwards, even though it already gets PassportManager from the account API. The bridge should depend only on the account API, so the account code can move or change without breaking the bridge, and the behaviour must stay exactly as it is.

Today SendVerifyCodeModule builds a SingleCreate from SendEmailVerifyOnSubscribe, passing a ValueHolder, the ticket, isRegister, v, password, type and the PassportManager instance. It chains doFinally with EmailVerifySideEffect on that same holder, subscribes on the io scheduler, observes on the main thread, and hands the result to VerifyCodeSuccessConsumer or VerifyCodeErrorConsumer.instance. The problem is where those two classes live: app.novel.main.account.passport, while PassportManager already comes from app.account.api. I will take the emitter and the finally-cleanup from the account API package instead. That is cleaner than keeping the novel imports or copying the logic into the bridge.

The wiring must not change. Both objects have to get the very same holder instance, as the comment in the method says. The constructor arguments must keep their order. The cleanup must still run in doFinally, so it fires on success, on error and on dispose. Other callers of the old passport classes still need a look, and so does whether those classes can be deleted. A test should check three things: the emitter and the cleanup share one holder, the cleanup runs on both the error and the success path, and results arrive on the main thread.